The network utility fetches Wi-Fi connection info and BSSID through classes in the qmethod protection library named only `g` and `h`, which makes the code hard to read and maintain. The same calls should go through readable, descriptively named hook entry points.

Today NetworkUtil gets the current WifiInfo by calling `g.a(wifiManager)` in two places: once before reading the SSID and once before reading the BSSID. It reads the BSSID through `h.b(wifiInfo)`. The SSID path already goes through the readable `NetworkHook.getSsid`, so the file mixes a clear hook class with two opaque ones whose purpose is unclear from their names.

I'll route the connection-info lookup through `LocationHook.getConnectionInfo2` and the BSSID read through `NetworkHook.getBssid`. Then I'll drop the `g` and `h` imports and import `LocationHook` next to `NetworkHook`. The surrounding null checks and try blocks stay as they are, so a null WifiManager or null WifiInfo still falls through the same way. I still need to confirm that these hook methods exist with matching signatures in the protection library, and that they behave like the calls they replace. A test should check that the SSID and BSSID getters return the same values as before and still return null when the WifiInfo is null.